MainActivity has a handful of local values and one import that are declared and never used. The onCreate setup reads the "inappads" preference and builds an ad request it never uses. It also grabs a preferences editor and a "csRunning" flag that nothing reads. The menu setup reads a "whatsapp" preference it ignores, and the Instagram branch creates a second Handler that goes nowhere. These trigger compiler and lint warnings and mislead readers about what the activity depends on. Clean them out without changing behaviour.

Right now onCreate calls MobileAds.initialize, then reads "inappads" into inappads, builds an AdRequest into adRequest, and later takes preferences.edit() into editor and reads "csRunning" into running. None of these locals is referenced afterwards in that method, as far as I can tell from the surrounding code. In the options-menu code, app holds the "whatsapp" preference but only inAppAds drives the remove-ads item visibility. In the non-Instagram-login path, runnable is a Handler that is created and never posted to, while handler is the one that is probably used. The AdRequest import exists only for that one dead build call.

Removing these is the whole change. I keep MobileAds.initialize, showAds, the preferences assignment and the menu's inAppAds read, because those have visible consumers. The only side effects I'm dropping are SharedPreferences reads, an edit() call that is never committed or applied, a builder construction and a Handler instantiation. None of them persists anything or schedules work, so behaviour stays the same. Before deleting the import I still need to confirm that AdRequest isn't referenced elsewhere in the file. The compiler will flag it if it is.

No other file needs to change. There isn't much to test beyond a build with no new unresolved-reference errors and fewer unused-variable warnings. A quick manual check should confirm that the remove-ads menu item still shows when "inappads" is "nnn" and that the Instagram flow still runs as before.